On the gathered-items screen (GatherActivity), only the first page of items appears. With 25 follow-up records for an agent, the list shows 20 items, and pulling up to load more does not add the remaining five under them. Agents with more than one page of follow-ups cannot see their older items. Loading more should append the next page below the current one.

The test setup logs in as an agent with 25 gather records and opens GatherActivity. The list in swipe_target shows 20 items after the first load, so the first page works. The gap is in the load-more path. Triggering loading on the SwipeLayout (swipeToLoadLayout) should request the next page and add its results to the adapter without clearing the first page. I need to check the activity's load-more listener and the paging logic. Probably the page index never advances, or the adapter replaces its data instead of appending. It could also be that the listener is never wired, so I'll look at the activity first.

Appending fits better than reloading everything with a bigger page size. It keeps the existing first-page request unchanged. It also matches how other paged screens in the project probably behave, though I still need to confirm that. The edge case is a short final page: five items should be appended and loading should stop. The test should pin the counts: 20 before loading more, 25 after calling setLoadingMore(true) and settling. That proves the second page is added rather than substituted.